Across the codebase, method implementations carry `@Override` annotations. In `PlayershopImpl` this applies to `setupNew`, `isOwner`, `addStock`, `payForBuy` and `payForSell`. The same pattern shows up in DAO implementations, validation handlers, command executors, tab completers, record-based services and default interface methods. We want all of them stripped so the sources follow one consistent style. Behavior must stay exactly as it is: same signatures, same bodies, and the same interfaces and superclasses implemented.

Right now `PlayershopImpl` marks several methods with `@Override`. Some implement the `Playershop` interface, like `setupNew`, `isOwner` and `addStock`. Others, `payForBuy` and `payForSell`, are protected hooks that probably override abstract methods in `AbstractShopImpl`. The annotation is purely a compile-time check. Taking it away doesn't change dispatch, visibility or any method body. So this cleanup is mechanical: delete the annotation line and leave everything else alone.

I'm applying it everywhere, not just in this class, because a half-done sweep would leave the style inconsistent. That covers the DAO `setupSavefile` methods, `GeneralEconomyException.getMessage`, the validation handler checks, the records implementing `CommandExecutor` and `TabCompleter`, and even the `default` methods in `ShopTabCompleter` and `ShopCommandExecutor`. A few cases need care. On a `default` interface method, the annotation only asserts that the method overrides a super-interface method, so dropping it keeps the default in place. On records implementing interfaces, the method is still picked up as the implementation. Against the JDK type `Exception.getMessage`, the override still happens without the marker.

The trade-off I accept is losing the compiler's signature check. If an interface signature drifts later, a method that stops overriding will still compile silently. Once the annotations are gone, the build has to stay green, and the existing tests should pass unchanged. No new behavioral test is needed. It is still worth making sure tests exercise `payForBuy`/`payForSell` through the abstract buy and sell flow, so a broken override would show up.